FontHelper has built up many differently named aliases that all do the same few things: apply the app font, round a profile bitmap, show a network error. Callers use them inconsistently, which makes the helper hard to read and maintain. Each operation should have one name, and every caller should use it.

FontHelper currently exposes wrappers that simply forward to a single real method. applyFonts and applyDefaultFont forward to applyFont on a ViewGroup. styleDialog, applyDialogFont and applyDialogFonts forward to applyFont on an AlertDialog. formatPhoto, processBitmap, getProfileImage, scaleBitmap and the createProfile variants forward to roundBitmap. handleNoResponse, showError and showConnectionError forward to showNetworkError, and so does an applyFont(Activity) overload whose name is misleading. I could mark these as deprecated and keep them for now, but they are internal and add nothing, so I will delete them and point the callers straight at the real methods.

In OpenRoomGameFragment that means changing formatPhoto to roundBitmap for the player photo and applyFonts to applyFont in onStart. The other fragments and RegistrationActivity need the same renames. Any remaining callers of the deleted error aliases still need to be checked. Behaviour should stay identical, so compiling the project is the main check. A small test could confirm that roundBitmap still returns the rounded output and copes with the possibly null playerBitmap.